RedisService's incr and hIncr swallow every exception from the Redis increment. They print the stack trace and return -1, so callers cannot tell a failure from a real result of -1. Failures should reach the caller, and the interface documentation should say so.

Today both incr and hIncr take a lock, call increment on opsForValue or opsForHash of stringRedisTemplate, and unlock in finally. Any exception only gets printStackTrace, and execution falls through to return -1L. INCRBY can legitimately produce -1, for example with a negative delta, so the sentinel is ambiguous and errors are silently lost. The Javadoc on RedisService and on IRedisService documents that -1 behaviour.

I could invent a different sentinel or wrap the error in a custom exception. Any sentinel stays ambiguous for a signed counter, though, and rethrowing the caught exception keeps its original type with the least change. The finally block still releases the lock on both paths, and the trailing return goes away because the catch now throws. Both Javadoc comments need rewording. Callers that check for -1 probably need a look. A test should stub the template to throw and assert that the exception propagates and the lock is released.